The sign-up screen still builds its registration request from a separate family of request classes (the ones under app.levelup.common.net.request). The rest of the account screens are being moved onto the shared network.upload request layer. Sign-up should use that same layer as well. It should keep sending the same standard fields and user details, so that every account flow uses one request stack.

Today AbstractSignUpFragment imports AbstractRequest, HttpMethod and the request factory types from app.levelup.common.net.request. It builds its config as a DefaultApiRequestConfig(requireContext(), null). It takes the context from requestConfig.context and fills in the JSON body through RequestUtils.addRequestFields before it puts in the email, first_name and last_name. ApiRequest, JsonRequestBody and RequestUtils already come from network.upload, so the fragment mixes two layers. In the shared layer, ApiRequestConfig under network.upload.request.factory can be constructed directly, and the forgot-password screen already calls it with (context, null). The standard-params helper there is named addStandardJsonParams. So I point the imports at network.upload, construct ApiRequestConfig(requireContext(), null) in place of the default subclass, and call addStandardJsonParams. The AccessTokenRequestFactory import moves to its new package as well.

I keep the null second argument, because sign-up runs without a session, just as forgot-password does. The order matters. Standard params go in first and the user fields after, but the standard params go into body while user.put("email") writes to user, so it does not overwrite an email the standard params add to body. I still need to check that addStandardJsonParams writes the same keys the old helper did. A test should pin down the sign-up request body: the standard params, the user fields, and that the email comes from the form.